Several places in the app pass bare numeric literals to Android framework calls: a dialog window background of 0, a gravity of 1, a progress style of 0, and a colour of 0xFFFFFFFF. Readers have to know the framework's values to follow them. Use the framework's named constants instead, with no change in behaviour.

In MainActivity the exit dialog's window gets a background of new ColorDrawable(0). The comment above it already explains why: a transparent background lets the rounded corners of ThemeWithCornersWhite show through. The literal 0 is only meaningful if you know that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so swapping it in keeps the rendering identical and makes the line agree with its comment. It needs an import of android.graphics.Color. The try/catch around getWindow() stays as it is.

The same cleanup applies elsewhere with values that match exactly. In CropImageView, 0xFFFFFFFF becomes Color.WHITE. The Snap and Snap1 gravity 1 becomes Gravity.CENTER_HORIZONTAL. The ProgressDialog style 0 becomes STYLE_SPINNER. Since the values don't change, there is no new behaviour to test. A visual check that the exit dialog still has rounded, transparent corners is enough.